The Javadoc for the XMLCondensable interface still points readers to AbstractXMLBuilder, and the comment next to getObjectBuilderClass names XMLObjectBuilder. Both names are out of date. Implementers need the documentation to name the builder type they actually have to supply, ObjectBuilder, so they don't go looking for a class that no longer applies.

At present the interface comment says implementers avoid the "default AbstractXMLBuilder", and its @see tag points to AbstractXMLBuilder. The trailing comment on getObjectBuilderClass says the returned class should be an XMLObjectBuilder. The rest of the codebase now talks about ObjectBuilder and ObjectBuilderFactory, so this wording is stale. The contract is really about skipping reflection-based field reading: the class exposes its items through getFields and names its own builder. I'll rewrite the description in those terms and point both @see and the inline comment at ObjectBuilder.

This is documentation only. The method signatures stay the same, including canBeCondensed, the SortedMap-returning getFields and the raw Class return type, so callers and implementers are unaffected. I'll confirm that ObjectBuilder resolves for the @see link from this package or through an import. Nothing behavioural needs a test. A Javadoc build without broken-link warnings is the check.